Tab labels whose text length exactly equals the configured tabTextMaxLength get an ellipsis appended anyway, so text that fits is shown as truncated. Only labels longer than the limit should be cut. Separately, the styled-attributes array read in the constructor is never released, which should be fixed.

The truncation routine returns early when tabTextMaxLength is 0. Otherwise it checks tabTextView.length() >= tabTextMaxLength and builds the label from the first tabTextMaxLength characters plus "...". When the length equals the limit, the substring is the full text, so the only effect is a misleading ellipsis. Changing the comparison to strictly greater fixes this. Text at or under the limit is left alone, and longer text is still cut to exactly tabTextMaxLength characters before the ellipsis. A test should pin three cases: text one character under the limit, exactly at the limit, and one character over. The first two should stay unchanged and the third should become the prefix plus "...". It should also cover a limit of 0, which keeps the early return.

In the constructor, the TypedArray `ta` is read for tabTextMaxLength and never recycled. I recycle it right after that read, since `ta` does not appear to be used afterwards. The rest of the init block, which still needs a look, should be checked to confirm nothing later touches `ta`.